The car code still calls the model loader, the angle helper and the input fields by names that the rest of the game no longer uses consistently. The race screen, car model and menu screens refer to one set of names for loading scene nodes and reading key and pointer state, while the car class refers to another. I want the car class brought in line with the names the other screens use, with no change to how the car loads, steers, brakes or resets. Until then, the code base is harder to follow and may not build as a whole.

Today the car constructor loads its body, shadow and backlight meshes through `ModelLoader.load`. The two spawn and reset paths compute yaw from the segment tangent with `MathUtil.toAngle`, and so does the slip-angle calculation in the wheel physics. `handleInput` reads three input fields. `Input.actionKeys` is used for the reset bit 0x400 and the handbrake bit 2. `Input.heldKeys` is used for steering bits 4 and 8. `Input.pointerAngle` is used for touch steering and braking sectors. Every one of these names has a counterpart that the neighbouring classes are moving to. `RaceScreen` and `CarModel` load through `ResourceLoader.loadSceneNode`, and the menu screen reads `Input.prevKeyBits` while the race screen clears it.

The cause is simple drift. The same helpers ended up with several names across files. I see `ResourceLoader.load`, `ResourceLoader.loadNode` and `ModelLoader.load` for loading, and `Input.keys`, `Input.keyState` and `Input.actionKeys` for the same key word. Other files are converging on one vocabulary in this same pass. So the car class has to follow, or it will probably stop resolving against whatever remains of the old names.

The plan is a pure rename in this file. Model loads go to `ResourceLoader.loadSceneNode`. `MathUtil.toAngle` becomes `ArcTable.toAngle`. `actionKeys` maps to `prevKeyBits`, `heldKeys` to `keyBits`, and `pointerAngle` to `steerAngle`. I could instead keep the old names as aliases or forwarding wrappers so this file stays untouched. That would preserve exactly the duplication that made the code confusing, and two fields holding one key word risk getting out of sync. One spelling per concept is the point.

The mapping has to keep the split between the two kinds of key state. Reset and handbrake used the action word, so both go to `prevKeyBits`. Steering used the held word, so it goes to `keyBits`. Crossing them would change feel noticeably: steering would respond only on a press, or reset would fire every frame. The name `prevKeyBits` does not make plain whether it is edge-triggered or last-frame state, so I still need to confirm in the input class that it carries what `actionKeys` carried. All the numeric thresholds stay exactly as they are. That includes the 40/140 sectors, the brake band from 140 to 180 and from -140 to -179, the 0.25 steer steps, and the ±1 clamp. There is also a local `steerAngle` in the slip calculation. `Input.steerAngle` is always qualified, so there is no clash, but readers should not confuse the two.

Other places need checking too. `ArcTable.toAngle` must take arguments in the same (x, z) order and return degrees like the old helper. Both the yaw quaternion and the grip curve depend on that; the curve's comments speak of 5 and 90 degrees. `loadSceneNode` must still return a node that can be cast to `Group` and `Mesh`, and the backlight mesh must still support `duplicate()`. Any other class that still touches the old names needs the same treatment. Whether `ModelLoader` and `MathUtil` can then be deleted still needs a look across the project.

A test should pin down behaviour, not names. After construction, the car has a group with the expected child layout, plus a shadow and a backlight copy. A tangent along +X at reset yields the same orientationY and orientationW as before. Setting bit 0x400 in the action word calls `resetMotion`. Bits 4 and 8 in the held word ramp `steerInput` by 0.25 toward ±1. A `steerAngle` of 150 or -150 engages the handbrake and brake lights, and a value of 0 leaves them off.